The driver screen's connection indicator never reflects location points that are stored on the phone but not yet uploaded. It always treats the pending count as zero. The driver should see how many points are waiting while the server is unreachable, so that a growing backlog shows up on the map screen.

Today DriverScreen calls rememberDriverConn with pendingCount hard-coded to 0. The view model already polls locationDao.unsyncedCount for the driver's owner key in the backlog loop. It uses that count only to decide whether the backlog warning string appears once 300 or more points are unsent. The number itself never leaves the loop. The simplest fix is to publish that count alongside the warning: a private MutableStateFlow of Int, starting at 0, that each poll overwrites. It is exposed read-only, like locationBacklogWarning. I won't add a second query or a separate poll, because the count would then drift from the warning. The value stays only as fresh as the poll interval, and that is acceptable for an indicator.

MainActivity has to collect the new flow and pass it into DriverScreen as a parameter, which then feeds rememberDriverConn. A test should start a shift and a round, let a fix upload, then stop the server and check that the points kept on the phone appear in the map's indicator.